Every widget GWT test class repeats the same setup. Each returns the module name "com.branerix.component.Component" and creates the theme through a static helper on another test class. The wanted outcome is one shared place for this setup, so that a new test gets the module and the theme without copying them. Tests that need extra setup, such as number formats, should still be able to add it.

Right now NumberFieldsGwtTest and its siblings (TreesGwtTest, MenuGwtTest, GanttChartGwtTest and others) each extend GWTTestCase directly. Each overrides getModuleName with the same string. Each gwtSetUp calls ThemeGwtTest.createTheme(), which makes one test class depend on a static method of another. I'll pull both into an abstract base class, ThemedGwtTestCase, in the themes package. It returns the module name and creates the theme in gwtSetUp. A base class fits better than yet another static helper, because each test then only has to pick the right superclass and nothing else.

Most subclasses can drop both overrides. NumberFieldsGwtTest and GanttChartGwtTest still set formats: LocaleUtils.setNumberFormat(".", ",") here, and DateUtils.setDateTimeFormats there. They have to call super.gwtSetUp() first so the theme exists before anything else runs. gwtTearDown overrides stay as they are. The GWTTestCase imports may now go unused, which needs a look. The existing tests should still pass, since they now run on the shared setup.